The parameter names in the buttons native-method declarations do not match what callers actually pass. They talk about a buttons handle, action types and key codes, but callers pass a button type and a window handle. This misleads anyone maintaining the JNI bridge. The names should describe the real arguments.

The native declarations work correctly, but their parameter names are wrong. BN_RegisterAction and BN_UnregisterAction call the first int a buttons handle and the int array an action type. BN_RegisterKeyPressAction names them buttonsHandle and key_codes. The Buttons class stores the window handle in mWindowHandle[0], which is an int array, so that array is probably the window handle. The vague "str" on getHWND and getParentHWND is the java.home bin path that Buttons builds. BN_RedeemDeviceToken's long is a token, not a handle. I am renaming these to buttonType, windowHandle, action, keyName, token and javaBinPath.

Only names change. Types and order stay the same, so the JNI symbols and call sites are unaffected. I still need to check each call site and the native side to confirm that the new names match what is actually passed. For consistency I will also rename ljustPath in the Buttons constructor and the odd listener locals there. In the camera natives, I will change the misleading resolution/format parameters to width/height and the CA_Reserve timeout. A test only needs to confirm that everything compiles and that the native libraries still link and load.